The network callbacks in the model layer, and the evaluation helper, each compare the response code against a hard-coded 200 to decide success. The success code should be defined once and shared, so that changing it, or reading the check, does not mean hunting through every callback.

Right now MsgDetailModelImp's onResponse checks msgInfoResponse.getCode() == 200 before looking at the data. The same literal 200 sits in many other model implementations and in JudgeUtil. Among them are SetPwdModelImp, BankStepThreeModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, BindCarModelImp, ScanModelImp and CarLeaderModelImp. Each one repeats the server's success code on its own. If the backend's convention changes, or someone mistypes it in one place, the callbacks drift apart with nothing to flag it. I plan to compare against Constants.SUCCESSCODE from the existing constrant package everywhere instead. That keeps the definition in one place without adding a helper method or changing how each response type is handled.

I will keep the behaviour of each callback exactly as it is. In MsgDetailModelImp, a success code with null or empty data is still reported as a failure. The wallet, QR and bind-car callbacks still pass data through even when it is null. SUCCESSCODE must equal 200, and I still need to check that. Each file needs the Constants import. Any test should pin down that a 200 response still takes the success branch and that other codes still reach the failure path.